The third-party login row shows stock Android buttons for Google and Facebook, and they do not match the rest of the login form. They should look like the design system's outlined secondary buttons, span the width, and sit inside the form's 16dp side margins. The login tests must still find and click them by label.

I am moving the row's buttons to the design-system button in the secondary style, with full-width layout params and padding on the row. The problem is ThirdPartyLoginTest. Its helper `button(View, String)` walks the view tree and returns only views that are `instanceof Button` and whose text equals the label. The design-system button is probably not a `Button` subclass, so the helper would return null for "Google" and "Facebook" and the tests would break. That is not a login bug.

I'll widen the helper to match any `TextView`. Matching by text only needs `getText()`, and a stock `Button` is still a `TextView`. I'd rather not match on the design-system class itself, because that ties the test to a component. Matching by id is not an option either, since the buttons set none. The wider check has one risk: the search is depth-first and returns the first view with the exact text, so a plain label reading "Google" could be found first. I should check the form for that. The `Button` import goes away. The tests should still show that clicking each found view starts the third-party auth flow for that platform.